CommentApi loads, posts and deletes comments through ApiClient.request(url, params) and reads the reply through ApiResponse (isOk, getData, getMessage). That call does not hand back a reply in that form. Comment callers need a type‑1 request whose reply they can read as an ApiResponse.

The documented ApiClient.request path treats a null params as an empty map and adds a "version" entry unless the caller already set one. It dispatches on a request type, sends nothing for types outside 1–3, and returns an unparsed response. CommentApi's three call sites (comment list, post, delete) pass only url and params and expect an ApiResponse back. That expectation probably no longer matches what the request overload returns. I'll add a small sibling method rather than reshaping request, because other callers depend on its type dispatch. The new method does what type 1 does: default the map, insert "version" as "6.10.96" only when absent, build an ApiResponse for the url, set the params on its primary request, and run it through KGHttpClient.request with the flag set to true.

CommentApi's three calls then switch to the new method. The rest of CommentApi stays as it is. Tests should check three things:
- a null map still sends;
- a caller-supplied version is kept;
- post, list and delete return a readable ApiResponse against the test server.